Model classes such as MessageExtra mark their JSON field names with an annotation imported as `b.i.d.t.c`, which is unreadable and depends on an unclear package path. Field mappings like "vid_img", "user_count" and "user_info" should use Gson's standard, readable annotation instead, with JSON parsing behaving exactly as it does now.

Today MessageExtra imports `b.i.d.t.c` and puts `@c(value = ...)` on three fields: `image` reads from "vid_img", `userCount` from "user_count", and `users` from "user_info". The annotation's name says nothing about its purpose, and the import path is unclear. That makes the mapping hard to trust and easy to break if that path stops resolving. Gson's `SerializedName` is the natural replacement, because `c` is already used with a `value` element that carries the JSON key. The swap is one to one, and I keep every key string exactly as it is.

The same import and annotation appear across many beans: MessageExtraUser, MessageCount, LikeCount, the search beans and others. So I change them all together, not just this file, and leave no stray `c` import. The remaining files that use `c` still need a check. I also need to confirm Gson is a declared dependency. If shrinking rules keep fields by the old annotation, they need a look too. A test should deserialize JSON with "vid_img", "user_count" and "user_info" and assert that `image`, `userCount` and `users` are filled.